The class that turns a credit condition response into display text is called CreditConditionMapper2. The numeric suffix says nothing about what it does, so anyone wiring it into mappers such as RenviNorMapper has to open it to learn its purpose. It should carry a descriptive name instead.

CreditConditionMapper2 extends Converter<CreditConditionResponse, String>. Its own doc comment describes it as turning a condition response into display text, with a layout that depends on a short-conditions value set beforehand, and as one-way. The "2" hints at a sibling but explains nothing. RenviNorMapper holds it as shortConditionsMapper and takes it in its constructor. I am renaming the class to CreditConditionTextMapper, which names the output it produces. This is a pure rename: the constructor still takes CreditOrderLabels and AmountFormatMapper, and the mapping logic stays the same. I am keeping RenviNorMapper's field and parameter name shortConditionsMapper so this file only changes in its type references.

Every other reference needs the same update. That means imports, any DI modules or factories that build the class, and its tests. A leftover reference simply breaks compilation, so the compiler will surface it. I still need to check whether some other class is called CreditConditionMapper and whether it stays. No new behaviour needs testing. Existing tests of the mapper and of RenviNorMapper should pass unchanged once their references are renamed.